The background loader starts building the game screen as soon as the title state is reached, before the title's own scripts have run. The first title's script starts the intro, so that start gets raced. The build should wait until the title has run its scripts.

Right now LoaderThread polls every 40 ms until canvas.state is 4. It then clears PointerState.pressed and builds BattleScreen. GameState.execute(rows, false) is about to stop running rows at once and only queue them for the next tick(). So when state 4 is first seen, the title's creation script, which starts the intro, probably has not run yet. The loader would then start the heavy BattleScreen construction while that script is still pending, competing with the intro's start. I will add a second condition to the wait: also loop while canvas.hud is not ready. The build then begins only once the title has ticked and its queued scripts are done. I am keeping the loader's own wait rather than signalling from the canvas, so that the canvas still does all other loading itself.

Anything else that waits on "title reached" needs the same condition. The test helper's boot wait now also requires hud readiness. StartTest should expect the state sequence to end in 1034 with the final state 2, because the title's first tick starts the intro. SaveTest should check that the "游戏初始化中。。。" splash actually paints while MenuScreen is loading a new game.